Dragging the BBSeekBar thumb past its left edge and releasing should leave the bar at 0 and report 0 to the listener, the same way a drag past the right edge already ends at the maximum. It needs to be checked and pinned, so a drag off the left never gives a value below 0.

The existing BBSeekBarTest already covers the right side. The listener hears nothing while the finger is down, and an ACTION_UP at x = 500 reports 100. So the x-to-progress mapping clamps at the top. I need to look at the seek bar's touch handling and confirm the lower bound is clamped too. If only the upper limit is enforced, a negative x probably turns into a negative progress, or into one the listener drops. Either way, the value should be clamped into 0..max wherever x is turned into progress. The clamp belongs in that one place, not in each ACTION_MOVE and ACTION_UP branch, so both ends follow the same rule.

The test should run a second gesture on the same bar after the first: a down at 250, a move to -100, and an up at -100. It should then assert that the heard list is exactly 100 followed by 0. That checks three things. The move alone does not notify, the release reports exactly 0, and the listener is told once per gesture, which matters most because the first gesture's value stays in the list.